The annotation JSON code is hard to follow because of generic local names like `obj` and `pt`. The parser and the serializer both handle a stroke object that holds a list of point objects, but the names don't say which level a variable belongs to. Rename the locals so each one reads as what it holds, with parsing, defaults and output format left exactly as they are.

In `AnnotationJsonParser`, the loop over the top-level `JSONArray` reads each entry into `obj`. From it the parser takes `tool`, `color` (a decimal string turned into a ULong for `Color`), an optional `wm` and the `points` array. Each point entry is `pt`, read for `x`, `y` and an optional `p`. Both `wm` and `p` fall back to 1.0f when missing. Every entry describes one stroke and becomes one `DrawnPath`, so I'm renaming `obj` to `stroke` and `pt` to `point`.

I'm leaving `pointsArr` alone, along with `tool`, `color`, `widthMultiplier`, `pressure`, the key strings, the `has` checks and the defaults. That keeps behavior the same.

For consistency I'm making the matching rename in `PdfDocumentRenderer.serialize`, where the per-path `JSONObject` also becomes `stroke`. I'm also renaming the parameter of the overridden `AnnotationSelectionHandler.invoke` from `param` to `value`. A Kotlin parameter rename can break named-argument callers, so that one probably needs a check.

Any test is a round trip: serialize strokes with and without `wm`/`p` and check that parsing gives back the same tool, color, multiplier and points, with 1.0f wherever a key was missing.